The add-cashier screen still depends on its own generated binding class for the add-cashier layout. That binding is to be replaced by PhoneFormBinding, which can now bind that same layout. The screen should be moved over to it with no visible change in behaviour. Save should enable under exactly the same rules. The same fields should clear their errors and drive the discard-changes prompt. The photo picker, outlet selector, refund switch, loading indicator and scroll target should all keep working. If the form stops behaving identically, cashier creation breaks for merchants.

Today AddCashierFragment binds its view with FragmentAddCashierBinding and reaches each widget by a name that matches its layout id. It uses editTextFirstName, editTextLastName and editTextCashierPhone, plus the four textInput layouts, switchRefundingPermission, buttonSave, viewCashierLinkedOutlet, viewProfileImage, btnContainer and the loading include. The task is to swap that binding for PhoneFormBinding, whose bind method now looks up those same ids in the add-cashier layout. Done right, the fragment's logic stays the same and only the accessor names change.

The trap is that PhoneFormBinding's field names do not describe the views they hold, so I have to map by layout id and not by name. From its bind method:
- editTextFirstName lands in inputDateOfBirth.
- editTextLastName lands in editText.
- editTextCashierPhone lands in inputPhone.
- editTextIdCard lands in inputEmail.
- textInputFirstName, textInputLastName, textInputIdCard and textInputCashierPhone land in textInputEmail, textInputPhone, textInputLinkedOutlet and textInputDateOfBirth respectively.
- switchRefundingPermission becomes toggle, and buttonSave becomes button.
- btnContainer becomes frameLayout.
- viewCashierLinkedOutlet becomes linkedOutletView, and viewProfileImage becomes linkedOutletView2.
- The loading include is passed through ProgressBinding.bind. I expect it is exposed as includedHeader, but I still need to check the constructor's field order to be sure.

Why these names were chosen is unclear. Renaming them would touch every other user of PhoneFormBinding, so I keep this scoped to the fragment and map carefully.

With that mapping, each call site moves as follows:
- isFormValid still requires a non-empty outlet adapter, non-blank first and last names, and a trimmed phone length of at least 8. A null phone still counts as 0, so seven characters keep Save disabled.
- The text watcher still toggles the confirmation state and sets the save button's enabled flag.
- The watcher is attached to the first-name, last-name and phone edit texts.
- bindErrorClearing is applied to all four input layouts. The ID-card layout becomes textInputLinkedOutlet, which reads oddly but is the correct view.
- The start-icon margin setter must target the phone layout, which is now textInputDateOfBirth. This is the easiest one to get backwards.
- The refund listener goes on toggle, and ClickActionListener on button.
- The image picker, onActivityResult and the saved-state restore all load into linkedOutletView2, the profile image view.
- getScrollTarget pairs scrollView with frameLayout, the button container.
- showLoading and hideLoading go through the progress include.

The import for the old binding is replaced.

On edge cases: binding still happens before super.onViewCreated, as the existing comment requires, because getScrollTarget may read the lateinit from there. The new bind throws naming the first missing id. So if the layout lacks any of the fifteen ids, the screen fails at bind time, including editTextIdCard, which the fragment never reads directly. I assume the layout has them all, because the old binding presumably required the same set, but it is worth confirming against the XML.

Beyond this fragment, other code that refers to FragmentAddCashierBinding needs a look, for example the state handler or listeners that take the fragment and read binding fields. Those references would need the same id-based mapping.

A test should pin behaviour, not names. Save should stay disabled with seven phone characters and enable at eight, given both names and an outlet. Typing in any of the three edit texts should update Save and the discard prompt. Errors should clear on each of the four layouts. The start-icon margin should apply to the phone layout. The progress view should show and hide. The scroll target should be the scroll view and the button container. A picked or restored photo should appear in the profile image view.